In the image-tool build of the app, the customer-service screen is wrong in two ways. It shows the same phone number as the other builds, and long-pressing the code image saves the generic erweima picture, not the cadqcode picture that belongs to that build. The image-tool variant should get its own number, and the saved image should match the code it displays.

The phone-number branch already checks `AdUtils.isImageGeShiMaJia`, but that branch assigns "13000000000", which is the same value the else branch uses. The variant check therefore has no effect. I change that branch to "13000000001" and leave the other paths alone. The long-click handler on `image` always opens `R.drawable.erweima` and wraps the raw stream in a `BitmapDrawable`. It never closes that stream. I pick the resource with the same `isImageGeShiMaJia` check, choosing `R.drawable.cadqcode` for this variant and `erweima` otherwise. The stream goes inside `use { }`, so it closes once the bitmap is decoded.

The file name stays "zzdscode.jpg" in both cases. I'm not renaming anything here. I also update the comment so it names both drawables. It is probably worth checking that the ImageView's source picks the same drawable under the same condition, because otherwise what is shown and what is saved could differ. A test, or a manual check, should confirm that in the image-tool variant the dialog shows the new number and the saved JPEG is cadqcode. In the other builds, the number and the saved erweima should stay as they were.